When a request is marked cancelled, the chain-of-responsibility handlers call cancel on the callback but then keep going. In every place that checks for cancellation, control falls through to the next handler, to reporting success, or to the side-quest lookup. A caller can therefore receive cancel followed by success or another outcome for the same request. Cancellation should end processing at that handler, so cancel is the only outcome the callback sees.

In BaseCoRHandler there are three spots that check coRRequest.isCancelled, log, and call callback?.cancel(). None of them leaves the function. The existing comments even describe this: the request is only marked and not stopped, so after cancel the code goes on to delegate to nextHandler, report success when there is no next handler, or run the side-quest lookup keyed by the exception's class id. That breaks the usual contract of a callback, where exactly one terminal outcome arrives. The fix is to return right after cancel in each of the three places and to update the comments to match. I could wrap the remaining body in an else branch, but an early return matches the "cancel straight away" intent, keeps the nesting flat, and stays the same across all three spots.

One edge case is a null callback. Then nothing is notified, and the handler now simply stops, which is still better than doing work for a cancelled request. Any handler later in the chain is never reached, so it cannot emit its own outcome. Tests should pin down three things. First, a cancelled request gets exactly one cancel and no success, with or without a next handler. Second, the next handler's handle method is never invoked. Third, a cancelled request on the exception path never triggers the side quest.